Drawing and input calls across the game pass bare numbers such as anchor 17, 20 or 3, key code 8, and character 10 to indexOf. Readers have to look these up or lean on comments. Replace them with their named MIDP equivalents so the code reads clearly, with no change in behaviour.

In GameUtil, the line splitter calls source.indexOf(10, start), which means newline, but only the comment nearby says so. The menu header is drawn with ClipPainter.drawImageAt(sprite, ..., 17), and 17 is HCENTER|TOP. Other classes have the same habit. StageScreen uses 17. SplashScreen, GameCanvas, IntroScreen and ClipPainter use 20 (TOP|LEFT) and 3 (HCENTER|VCENTER). IntroScreen compares a key against 8, which is Canvas.FIRE. I want each literal swapped for its symbol: the character literal '\n', Graphics.HCENTER | Graphics.TOP, Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, and Canvas.FIRE.

I'll use the lcdui constants rather than adding our own, because the API already defines them and the values match exactly. GameUtil, StageScreen, SplashScreen and IntroScreen need new imports. Comments that only decoded a number ("Anchor 20 is TOP|LEFT", "Anchor 3 is HCENTER|VCENTER") become redundant and can be trimmed. The compiled values stay the same, so rendering and the "> 0" rule in the line splitter are unchanged. A useful check is that the header sprite still centres and that FIRE still skips the intro wipe.